The root-mode code that checks for root, opens a root shell and submits commands calls short names like `c_2.a()`, `c_2.a(true)`, `f.a(...)` and exception `a_2`. It is hard to tell what each call does, which makes root freezing and launching risky to maintain. These calls should use the root shell library's own readable API, with behaviour unchanged.

In the freeze confirmation listener, root mode first calls `c_2.a()` as a root-availability check. It then gets a session of type `f` from `c_2.a(true)`, calls `App.suppressBroadcasts()`, collects installed ids and submits a `FreezeAllCallback` with id 1 through `session.a(...)`. If collecting ids or submitting throws, it calls `App.resumeBroadcasts()`. The behaviour is fine, but the names say nothing. The same pattern appears in the favorite menu, shortcut menu, start-app activity and external launcher. So I'm switching all of them together to `RootShell.isRootAvailable()`, `RootShell.getShell(true)` and `Shell.add(...)`, and catching `RootDeniedException` where `a_2` was caught. Keeping thin wrappers around the old names would only hide the meaning again.

Control flow must not move. Broadcasts are still suppressed only after the shell is obtained, and resumed only on failure inside the inner try. I still need to check that `FreezeAllCallback` and the other callbacks extend the library's `Command` type, so `add` accepts them. Tests should pin down three things. When root is unavailable, nothing is submitted. A failing submit resumes broadcasts. The freeze command carries id 1 and every collected package name.